The generated group classes point at the shared cached constants in several inconsistent ways. This group reaches them through the `Cache.common` and `Cache.values` holders. Other groups use `Cache.PageFieldKeys` or a lowercase `Cache.pageFieldKeys`, each with its own field names for the same row-manager call types, argument-type arrays, empty else-branches and field keys. The same shared object therefore goes by several names, which makes the cache hard to keep in sync. Every group should reference one canonical set of cache entries, and the groups' runtime behaviour must stay exactly as it is.

Today this group builds its rules from constants in `Cache.common`:

- `connectRowManagerType` is the result type of `BKFieldConnectToRowManager`.
- `accountListType` is the result type of `GetAccountsOnRowManager`.
- `accountListFlagArgTypes` and `accountListIndexFlagArgTypes` are the argument-type arrays.
- `emptyActions` fills every else-branch.
- `currencyField1Name`, `currencyField2Name` and `buttonFieldName` name the three children created in the constructor.

It also initialises `attr[161]` and `attr[171]` from `Cache.values.defaultAccount`. The other BNOTE groups express the same concepts under different holders and field names, for example `noActions`, `elseActions` and `listAndBoolArgTypes`. The problem is naming drift, not broken logic.

I will repoint every reference in this group at the canonical entries the sibling groups now share:

- `Cache.PageFieldKeys.tupleType169` for the connect call.
- `listType6` for the account-list call.
- `typeArr170` for the two-argument row-list-and-flag signature.
- `typeArr185` for the signature that carries an extra index.
- `exprArr18` for the empty else action list.
- `fieldKey401`, `fieldKey403` and `fieldKey66` for the child field names.
- `Cache.FixturesCategories.GuidAsset13` for the default account.

I keep the generated numeric names as they are. The siblings already use them, and renaming them to something descriptive would mean touching every group again. What each of those entries holds is unclear from the names alone, so I have to check each one before trusting it.

I could add aliases to `Cache.common` that forward to the canonical entries. That would keep two names alive for one object, which is exactly the inconsistency being fixed. Direct references are the better option.

The substitution is only correct if each target is equivalent to what it replaces:

- `typeArr170` must describe the same two argument types: the row list, then the boolean built from `attr[24]` and the negation of `attr[26]`.
- `typeArr185` must have the extra leading parameter that `accountListIndexFlagArgTypes` had. Mixing up 170 and 185 would give a signature mismatch at the external call.
- `exprArr18` must be an empty `Expr[]`, or the else-branches would start running actions.
- `GuidAsset13` must yield the same initial value that `defaultAccount` did for the account-row list expression.
- `fieldKey401` and `fieldKey403` must be the two distinct currency field names, in that order, because `subNode[0]` and `subNode[1]` are wired to attrs near 156 and 166 by position. `fieldKey66` must be the button name.

Shared arrays are another concern. If anything mutates the empty action array or a type array after construction, every group would now see the change. I should confirm these arrays are treated as read-only.

Other groups beyond the ones I know about may still reference `Cache.common` or the lowercase holder. I need to search for them before deciding whether the old holders can be deleted. If something still depends on them, they have to stay for now.

A test should construct this group and check three things:

- The three children carry the expected field names in the expected slots.
- The four `GetAccountsOnRowManager` calls and the `BKFieldConnectToRowManager` call resolve with matching return and argument types.
- Every else-branch action list is empty.

Ideally the test evaluates the restrictions on `attr[161]` and `attr[171]` before and after the switch and compares the results, so any behavioural difference shows up immediately.